The form binding base class and its sibling binding classes take the data-binding component as `U1.b_2`, a type whose meaning is unclear. Code that holds a standard androidx `DataBindingComponent` cannot construct these bindings. They should accept the androidx type so form screens can be built through the normal data-binding path.

Today the `FormBaseBinding` constructor takes a `U1.b_2` as `_bindingComponent` and passes it straight to `super(_bindingComponent, _root, 0)` on `U1.d_2`. Then it stores the seven view fields: leftIcon, rightIcon, layoutTop, layoutBottom, inputField, migrationLoader and submitButton. I will change only the parameter type to `androidx.databinding.DataBindingComponent` and add the import. The field assignments and the super call stay as they are. This only works if `U1.d_2`'s constructor and `U1.d_2.r` accept a `DataBindingComponent`, so I still need to check them. Keeping the old type and adapting at each call site would spread that workaround to every caller, so I am fixing the signatures instead.

The other base bindings (Menu, ImagePairLabel, ImageText, AvatarShimmer, Detail, ItemRow, Footer) need the same change to stay consistent. `FormBinding` calls `super` only after building its bindings array, which is not valid Java. It needs a delegating constructor: the public one calls `U1.d_2.r(..., 11, ...)` and passes the array to a private constructor, which casts the entries straight into `super`. Order matters here. `super` follows `FormBaseBinding`'s parameter order, not the index order, so layoutTop comes from index 8 and layoutBottom from index 4. A test should inflate the form layout and check that each public field refers to the view with the expected id.